Captured events currently have no path to the server. I want each event posted as JSON to the project's store endpoint, with the Sentry auth header built from the DSN. The DSN's verify_ssl=0 setting should be honored. If an event fails to send, because of an error or a non-200 reply, it must go back into the cache so it can be sent later rather than lost.

The reporter probably already holds what a send needs: `baseUrl`, `dsn`, `verifySsl`, and helpers such as `authHeader`, `lastPathSegment`, `configureClient` and `debug`. I should check each of these. What is missing is the piece that does the network work. I'll write it as a static nested `Runnable` that takes the reporter and one `EventRequest`. That way it can be handed to the background executor, whose thread factory makes a low-priority daemon thread, and capturing never blocks the caller. It builds a `DefaultHttpClient` and swaps in the configured client only when `verifySsl` is false. It posts `getRequestData()` as UTF-8 JSON to `baseUrl + "/api/" + project + "/store/"` with `X-Sentry-Auth` set. It consumes the response entity so the connection is released.

For failures, `status` starts at 0, so any exception during the send also counts as a failure. Only a 200 reply counts as success; every other status puts the request back through `EventCache.getInstance().add`. Because that method is synchronized and reads then rewrites the whole file, concurrent failed sends shouldn't clobber each other.

A test should pin down three things: the body lands at api/7/store/ with the message, contexts and release; the header contains sentry_key=public,sentry_secret=secret; and with no network the event ends up in the cache. That last case probably depends on `capture` checking connectivity, which still needs a look.